The code base reads the logged-in user through several differently named holders, such as LoginContext, UserContext, UserSession and AppContext, and each has its own accessor style. The follow-limit tip in the followed-match list should read the signed-in user from the single shared session holder, so that its "guest" check agrees with every other screen.

Today FollowedMatchBuilder imports LoginContext and calls LoginContext.currentUser() to decide whether the user is a guest. It adds the sentinel FbMatch row with id -999 only when ads are not hidden, FollowLimiter.isLimitReached(matchCount) is true and no user is logged in. Other builders and view models make the same check through other holders, with other names such as loginUser, currentUser and getCurrentUser(). The project is consolidating on SessionManager and its getLoginUser() accessor. I import SessionManager under the alias LoginContext so the local name stays, and switch the call to getLoginUser(). Renaming every usage would work too, but the alias keeps this file's edit minimal. The condition's logic and the -999 row stay the same.

The sibling files need the same alias-and-accessor swap. Where they used properties such as chatEnabled or isLogin(), the names map to groupLoggedIn and isLoggedIn(). A test should pin down that a guest past the limit with ads shown still gets the trailing -999 row, and that a logged-in user does not.